When the contacts loader combines names from several raw contacts, the field-by-field fill-in is written out inline in the loader. The merge rule for names should live with the name class, so the loader stays readable and other code can reuse the rule.

In the contacts loader, when a name already exists and another raw contact supplies `otherName`, the code builds a new `ContactName` by hand. For each of the ten fields (first, middle and last name, prefix, suffix, the three phonetic parts, nickname and metadata) it keeps the current value unless that value is null, in which case it takes the other's. The logic is correct, but it is a long block that reaches into the name's fields and sits in the middle of the loader's aggregation loop. Any other place that needs the same rule would have to copy it.

I'll move this into an instance method on `ContactName` that returns a new name, where values this name lacks come from the argument. The loader then calls it in one line. The behavior must stay the same. The receiver wins whenever its field is non-null. Empty strings count as present, not missing. The loader's null checks on `name` and `otherName` stay in the caller. A test should merge two partially filled names and check each of the ten fields, including metadata.